The Dagger component for the apply-equipment page fragment refers to the MVPArms framework through short, unclear names: type references like com.jess.arms.di.a.a, com.jess.arms.http.imageloader.c and com.jess.arms.integration.c, and accessors like c, g, a, d, e and b. These probably do not match the framework's public API, so the component cannot be wired against the real AppComponent, and nobody can tell what each provider supplies. The component should use the framework's real type and accessor names so the fragment gets its presenter and dependencies from the app component.

Right now the component keeps providers for the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager. It fills each one in initialize by passing a method reference on builder.appComponent to AppComponentProviders.of. The references are single letters (c, g, a, d, e, b). The app component field is typed as com.jess.arms.di.a.a, and the image loader and app manager providers are typed with equally opaque class names. The fragment injector calls com.jess.arms.base.d.a to set the presenter. From these names alone I cannot tell which accessor returns what. The only hint is the provider field each one is assigned to.

The framework exposes these things under descriptive names: AppComponent in com.jess.arms.di.component, with accessors repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. It also has ImageLoader, AppManager, and BaseFragment_MembersInjector.injectMPresenter. The letter names probably do not resolve against that API, so the component would not link. Even if they did, a mistake such as e and b being swapped would go unnoticed. The fix is to refer to the framework by its real names everywhere the component touches it.

I am keeping the structure exactly as it is. Each provider is still wrapped through AppComponentProviders.of. The model, view and presenter providers are still built with DoubleCheck.provider in the same order from the same inputs. Builder still checks the module first and the app component second. I am only renaming references. I considered regenerating the component or adding an adapter that maps the letter accessors to meaningful ones. An adapter would hide the mismatch rather than remove it, and a full rewrite is a larger change than the problem calls for. I map each accessor by the provider it feeds: repositoryManagerProvider gets repositoryManager, gsonProvider gets gson, and so on. That way the meaning the field names already carry is preserved.

One side effect matters. The IllegalStateException in build() builds its message from getCanonicalName of the app component class. Once the type changes, the message will read com.jess.arms.di.component.AppComponent followed by " must be set". Anything matching the old text will need updating. The setter still runs Preconditions.checkNotNull, so passing null still fails immediately. The repository manager provider's declared type needs a look as well. In a sibling component it was also typed with a letter name, com.jess.arms.integration.f, and should become IRepositoryManager if the same applies here.

The same renaming has to happen in every other hand-maintained component that uses the app component. That includes DaggerAlreadyIssuedFragmentComponent, ApplyEquipmentActivityComponent and DeductionSettingComponent, plus any others still using the letter names. Activity components must use BaseActivity_MembersInjector rather than the fragment injector, so I cannot copy the fragment version blindly. After that, a search for the short package paths such as com.jess.arms.di.a should turn up nothing.

A test should build the component with a fake AppComponent whose accessors return distinct instances. It should confirm that each instance reaches the right provider, which guards against a swapped pairing like image loader and app manager. It should also check that injecting an ApplyEquipmentPageFragment sets its mPresenter. Finally, it should pin down build(): with the module missing it throws naming ApplyEquipmentPageModule, and with the module set but the app component missing it throws naming AppComponent's canonical name.